Three parts of the YouTube JSON parsing break on input they should accept. A video whose statistics lack a like or dislike count loses its whole detail view, even though the description and view count are present. A saved favourite whose title or description contains '|' corrupts the stored list, and then no favourites load. Timestamps without milliseconds, such as "2024-03-01T08:30:00Z", are rejected, so those playlist items get dropped. Timestamps with milliseconds are read in the device's local zone instead of UTC, so published times come out wrong outside UTC. All of these inputs should parse correctly.

Today parseJsonDetail reads viewCount, likeCount and dislikeCount with getString. A missing key throws, and the method returns null. Videos with hidden or removed counts therefore lose their description too. I want only the like and dislike reads to use optString, which gives an empty string when the key is absent. The description and viewCount stay required, so other missing keys still yield null. I'm not relaxing viewCount because the request doesn't ask for it. The Javadoc needs to say this.

parseJsonFavourite splits on every '|'. A Youtube entry serialized by Gson with "Cũ | Cô Minh" in its title breaks into fragments that fail to parse, and the whole result becomes null. Escaping '|' at write time would also change the storage format and strand existing data. Instead I split only at a '|' preceded by '}' and followed by '{', using a lookbehind and lookahead. Gson output for an object starts with '{' and ends with '}', so the real separators match. A title like "a}|{b" could still mis-split. That seems far-fetched, but the comment should state the rule plainly. The newest-first reverse walk stays as it is.

getTimeMilliSec uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". 'Z' is quoted as a literal there, so the parsed fields land in the default zone. Setting the formatter's zone to UTC fixes the offset. For missing fractions I could try a second pattern on ParseException. A simpler option is to rewrite a trailing ":ssZ" into ":ss.000Z" with replaceFirst anchored at the end, so one formatter handles both forms. Text with milliseconds doesn't match that regex, because the seconds are followed by '.', not 'Z'. Malformed text like "01-03-2024" still fails and returns null, so callers that skip unparseable items keep skipping it.

Tests should check several things. A detail response without likeCount and dislikeCount gives the description and empty counts. A favourite title containing '|' round-trips, and the list stays newest first. Both timestamp forms equal the UTC instant. The playlist keeps a no-millis item and still drops a truly bad one. Any UI test that formats publish times now depends on the default zone. It should pin one zone and restore it in tearDown, and its expected display time moves accordingly.